In the parameters test, the check that settings changed through the dialog take effect is written out twice: once against the running service and once against a service created anew. The two copies have drifted apart. The running service is never checked for the mix mode. Both services should be held to exactly the same expectations, kept in one place, so a future parameter cannot be asserted on one service and forgotten on the other.

After the dialog interactions, the test waits until `s.getMixmode()` equals `SoundPlayerService.MIX_MODE_OR`. It then asserts ear angle 31, ear coefficient 0.30, head radius 0.070, distance coefficient 19, volume filter off and delay filter on against `s`. Next it builds a second `SoundPlayerService` with Robolectric, `again`, and repeats the same six assertions plus a mix-mode check. The duplication has already caused a gap: `s` is never asserted on mix mode directly. The wait only implies it, and a timeout there would not read as a clear assertion failure.

I want one set of expectations run over both instances. A small helper method taking a service would work, but a loop over an array holding `s` and `again` keeps the check inline next to the setup. It also makes clear that the two are meant to agree. I'll put a short comment above the loop saying the running service holds each value and a freshly created one reads them back. The tolerances stay as they are: 1e-6f for the coefficients and radius, and exact for the distance coefficient.

One subtlety is ordering. `again` is now created before `s` is asserted on. I need to be sure that creating the second service doesn't change the first service's values. Probably it only reads stored preferences, so this is harmless. The test should fail if either service is missing any of the seven values, with mix mode now checked on both.